On the user profile screen, a MODIFY_INFO event today reliably refreshes only the displayed name. The signature on the data tab and the photo wall should also be reloaded, and an emptied photo wall should show no photos. Otherwise the profile shows stale information after an edit.

The existing UserProfileTest only checks that user_name changes to the new userName after a MODIFY_INFO event is posted. Nothing checks whether the introText on the data tab or the user_photo_wall adapter update too. I suspect the refresh path either skips them or keeps the old rows when the photo list comes back null. I want one refresh that re-reads the whole profile, including the sign and the photo wall. Patching the name field on its own is what probably left the other fields stale.

The edge case I care about is the server answering photoWall/list with null. The wall then needs to be cleared to zero items, not left with the previous single photo. In the test I'll change both userName and userSign on the stub user and make the photo list return null. After settling, I'll assert the new name, that introText is "新签名", and that the adapter's itemCount is 0.